The request and response models for academic data use PascalCase property names like Unity and IdTeacherTeaches, copied from the server's JSON. That clashes with Kotlin naming conventions and reads oddly at call sites. Properties should be camelCase while the JSON keys on the wire stay exactly the same.

In UnitsDetailResponse the properties Unity, IdTeacherTeaches, TeacherTeachesName, EvaluationDetail, EvaluationTotalQualification, Average and BaseAverage are named exactly like the JSON fields. Gson probably maps them by field name alone, so renaming them to camelCase would silently break parsing. To avoid that, I annotate each renamed property with @SerializedName carrying the old PascalCase key. This keeps the server contract intact without relying on a global field naming policy, which could also touch classes that already use other naming. I keep the types and defaults as they are, including Average as a float and BaseAverage as a string.

The same treatment goes across the sibling request, response and adapter models. Any callers that read the old property names also have to be updated, and I still need to find them. A round-trip test should check that a JSON payload with the PascalCase keys fills the camelCase properties, and that serializing a request produces those same keys.